The application bootstrap class has some awkward code that is hard to read. The resource annotation is held in a throwaway temporary variable. Several array loops declare the index outside the `for` and cache the length in a second variable, `j`, so a reader has to follow two counters. I want these spots written as plain, idiomatic Java with the same behaviour. This is part of a wider tidy-up across the codebase, so the bootstrap path is easier to maintain.

In the bootstrap, when the `EnableResource` annotation is present, the code reads it into a local `element`, copies it into `enableResource`, and then uses `element.value()` to fill `DataCenter.RESOURCE`. The extra local adds nothing, so I assign the annotation straight to `enableResource` and read `value()` from it. The annotation set has already confirmed the annotation is present, so the null case is no more exposed than it is now. There are three loops with the same shape: `int i = 0; for (int j = length; i < j; i++)`. They are in the jar-path parsing block, in `getJarPath`, and in `getJavaPath`. In each one `i` is only used inside the loop body, so moving it into the `for` header and comparing against `length` directly is equivalent. None of the bodies reassigns the array or changes its length. For example, `getJavaPath` writes back into the elements of `javaPaths` but does not replace the array itself.

I'm keeping this a pure readability change. The split on `;` and `?`, the index into `pathAndIOC[1]`, and the surrounding try block keep their current behaviour, even where they look fragile, because changing them would be a separate concern. The same style cleanup goes into other files, for example inlining single-use annotation locals in the IOC scan. No new test is needed, but the existing startup paths should be run to confirm that resources and jar or java paths still resolve the same way.